On older devices, the search dialog (opened via the menu, not the action-bar SearchView) shows the matching messages and then keeps appending unrelated section pages below them. A search should list only its own results, the same as the modern SearchView path does.

In both smsList and Sms, the positive button of the old search dialog clears mylist, turns off appending (canAppend in smsList, loadAllowed in Sms) and re-adds the footer. It also sets loadingMore to true. My guess is that the scroll listener or the load task checks loadingMore. If so, leaving it true after the search starts makes the list fetch the next section page and append it under the matches. The search itself already blocks appending, so the problem is probably that flag. I will set loadingMore to false in both activities instead of adding a search-specific guard, because canAppend and loadAllowed already express "don't page". I still need to check that the scroll listener actually reads these flags the way I expect.

In the test I drive the dialog through a.showSearch(), type "ستاره" into its EditText and press BUTTON_POSITIVE. I then wait until the dialog is gone and the footer has been removed. After idling for a while, the test asserts that the list contains exactly that one message. The idle matters because a late page load would make the list longer.